The shadow shader sets its GL state with bare integers: 515 for the depth test, and 1028 or 1029 for face culling. Only the inline comments explain them. Readers have to look up what each number means. The calls should use the named GL constants so the intent is clear at a glance, with rendering behaviour left exactly as it is.

In ShadowShader's begin, the state is set with setDepthTest(515) and setCullFace(volumetric ? 1028 : 1029). In OpenGL those values are GL_LEQUAL, GL_FRONT and GL_BACK. The comments already say this, but a bare number gives no protection if the comment and the value drift apart. The fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_LEQUAL, GL20.GL_FRONT and GL20.GL_BACK. The existing comment about culling front faces for volumes stays, and the depth-test comment goes away because the constant speaks for itself. I'm using GL20's static fields instead of the Gdx.gl instance because these are compile-time constants and need no context.

The same magic numbers show up in the other shaders and renderers: 3042 for blending, 16640 for the clear mask, 4 for triangles, and 1 and 771 in the blend function. They need the same treatment so the project reads consistently. The values stay the same, so the render output should not change. A check only needs to confirm that shadow volumes still cull front faces and ordinary geometry still culls back faces.